The device-binding QR flow is tied to a vendor-specific host in its bind link. The scanner should accept binding codes under the generic watch domain, so that scanning a code taken with the camera still pairs the device by its MAC and name.

In DeviceTabTest, the camera-scan path clicks btn_scan_camera and checks that an ACTION_IMAGE_CAPTURE intent is started. It then builds a QR bitmap with CodeCreator.createQRCode and writes it as a PNG to the EXTRA_OUTPUT Uri. The encoded link currently uses a lefun-branded host, with a mac query of c01122334455 and a name of Lefun. Because the binding URL format is moving to the generic watch host, the scanner side probably now checks or parses the new host. A test code with the old host would then no longer be a realistic input, and it might even be rejected.

I only change the host in the test string. The path, the query parameters and the later assertions stay the same, so the test still pins down that the mac and name are pulled out of a camera-captured code. The scanner's URL handling in the other files still needs a look to confirm it accepts the new host. I also need to decide whether old-host codes should still bind, because that would need its own case.